The shared response-checking helper in `new_ui.utils`, currently `AppUtils`, is to be known by a Pickzon-specific name. The API error callbacks, such as `ClipsToastCallback`, still reference the old name. They need to point at the renamed helper so the build keeps compiling and error handling behaves exactly as before.

`ClipsToastCallback` handles an error response in three steps. It reads the code and error body, then fetches `CoreController.mcontext` and checks it with `Intrinsics.checkNotNullExpressionValue`. It then passes everything to `AppUtils.checkAPIRespnse` with `false` as the last argument. Any throwable is caught and handed to sneakyThrow. The only thing that has to change here is the class the call goes through. The import and the call site both switch to `PickzonAppUtils`, and the arguments, null check and catch stay as they are. I'm not adding a compatibility alias under the old name, because the point is to retire the ambiguous `AppUtils` name.

The same swap is needed in every callback that uses the helper. That includes the Kotlin ones (`ApiCallback2`, `ProfileCallback2`, `SaveVerifyContextCallback`, and others) and the Java ones (`ClipsApiCheckCallback`, `ClipsCheckCallback`, `ClipsErrorCheckCallback`). I still need to search the project for any leftover `AppUtils` references. A test should confirm that an error response still routes through `checkAPIRespnse` with the same code, body and `false` flag.